In the coupon bottom popup, tapping the get button while it is in the "request prize" state switches the background to the received image right away, before the server has answered. If the request fails or is still pending, the popup wrongly looks claimed. The received background should appear only once the prize request succeeds with a 200 response.

Right now the getButton click handler, when clickState is 2, loads the received image (getUrl, or bitton_icon_1 when getUrl is empty) into iv_bg through Glide and then calls requestPrize(). So the visual change is optimistic. A failed request, or any non-200 status, leaves the popup showing "received" even though nothing was granted. The state stays 2 until a 200 response sets it to 3, so a user can tap again and re-request while already looking claimed. That is inconsistent.

I will move the Glide load into the requestPrize callback, inside the runOnUiThread block, under the status == 200 branch, next to the success toast. That way all view changes stay on the UI thread, as the existing comment there requires. Inside that lambda I look up iv_bg again with BottomCouponPopup.this.findViewById(R.id.iv_bg) rather than relying on a local from the click setup, which probably isn't in scope there. The comment above the listener also needs updating to describe the new order. A test should check that a non-200 response leaves the background unchanged, and that a 200 response loads the received image and shows the toast.